When a device is successfully registered against a license, the app does not record that the user is now activated. The stored authentication state stays stale, so later checks may treat an activated user as not activated. Successful registration should persist the activated state in every flow that registers a device.

Right now the registration chain in LicensePresenter runs the registerDeviceInteractor call on the io scheduler and observes on the main thread. On success it only posts Command.DeviceRegistered, and on failure it goes to showError. LicenseManager has the same pattern with its own error handling. Neither one writes anything to user preferences, so the stored auth type never moves to activated.

I'll write AuthState.ACTIVATED.getCode() through userPreferencesInteractor.setAuthType inside the success callback, just before posting the command. That way anything reacting to DeviceRegistered already sees the updated preference. I could let the view do the write when it handles DeviceRegistered, but both view models emit that command. That would spread the write across screens and tie it to the UI lifecycle.

The error paths must leave the auth type untouched. I need to confirm that userPreferencesInteractor is available in LicenseManager. Tests should check that success stores the ACTIVATED code and emits DeviceRegistered, and that an error stores nothing.